Fetching a cropped image in `GetBitmap` leaks the HTTP connection and its input stream whenever decoding or reading throws an IOException. Both only get cleaned up on the success path. Repeated failures over a slow or flaky network can pile up open sockets. Cleanup should happen on every path.

Right now `GetBitmap` opens an `HttpURLConnection`, connects with 2000 ms timeouts, gets the input stream and decodes it with `BitmapFactory.decodeStream`. Only after that does it call `input.close()` and `connection.disconnect()`. If `connect()` or `getInputStream()` throws, or a read times out, control jumps to the `IOException` catch, which only logs. The stream and connection are then never released. The early `return null` when `input` is null also skips the disconnect.

I'll hoist `connection` and `input` to locals declared before the try and initialised to null, and move the cleanup into a finally block. There I null-check each one, close the stream first with its own try/catch so a failing close still lets `disconnect()` run, and then disconnect. Try-with-resources doesn't fit well because `HttpURLConnection` isn't Closeable. The finally also runs on the early returns, so the null-input path now disconnects too. The return value and the logging stay as they are. A test should force `getInputStream` to throw and check that `disconnect` is still called.